Every background job in the counter app is itself the coroutine block, with a continuation slot that callers fill with null. I want jobs such as the delete-with-undo action to hold only their real inputs. They should still be launched on the same scope exactly as today.

Right now `CounterAddAction` builds a `CounterDeleteUndoAction` from the database, the counter, the context, the snackbar host state and a trailing null. It then hands that object straight to `D_2.u` with the scope, a null argument and the flag 3. So the action class does two jobs: it is the undo logic, and it is also the coroutine block. The trailing null is really its continuation parameter. That ties each job to the coroutine plumbing, and every caller has to remember the extra null.

I'll drop the continuation from the `CounterDeleteUndoAction` constructor and give it an `invoke(c)` that takes the continuation. Then I'll wrap it in the shared `SuspendBlock` adapter, which gets a lambda calling `job.invoke(c)` plus the job itself. I prefer one generic wrapper over keeping continuation-aware constructors in every job. Many launchers (`DatabaseCallback`, `CounterActionLauncher`, `CounterLaunchAction` and others) move the same way, and `CounterDeleteUndoAction` itself needs the matching constructor and `invoke`.

The `N2.k_2.f` null check on the counter still runs first. A fresh job is still built on every call, so one handler instance can still serve any number of counters. A test should check that each call launches exactly one job on the scope, with the right counter, database, context and snackbar state. It should also check that the call still returns `z2.x_2.a`.